The view binding classes, FramedProgressBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called t0. The root accessor is exposed as b(). These names are unclear and say nothing about their role. Callers that expect the standard AndroidX view binding contract, with a getRoot() accessor, cannot use these bindings as they are. The bindings should conform to the standard AndroidX view binding interface and lookup helper, and behave exactly as they do now.

FramedProgressBinding implements t0.a_2 and overrides b() to return the ConstraintLayout rootView. In bind it looks up frame, guideline, firstImage, secondImage, imageProgress and innerContent in that order through b_2.a(rootView, id). It breaks out to the missingId path on the first null. Once innerContent is found, it is passed to IconBarBinding.bind. Each lookup writes to id before the check, so the error path can report which view is missing.

The names a_2, b_2 and b() are unclear. They appear to play the same roles as AndroidX's ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to keeping t0 as a shim, because a shim would keep two parallel contracts alive. The generic return type of findChildViewById lets the typed locals stay as they are. I still need to check that the project actually depends on androidx.viewbinding.

The same change has to go into the sibling bindings: GuidedProgressImagesBinding, ImageProgressTextBinding, PhotoViewBinding, ProgressPageBinding, and probably more. Some of these use fully qualified names instead of imports, and those should be converted the same way. IconBarBinding and any other binding that implements a_2 also need to move over. Any caller of .b() on these bindings must switch to getRoot(), and I still need to search the project for those calls. If nothing else uses t0.a_2 and t0.b_2 afterwards, they can be removed.

The behaviour must not change. Lookups keep their order, so if several views are missing, the first one in that order is still the one reported. The id-to-field mapping stays as it is; for example, primaryImage still comes from ViewIds.firstImage and secondaryImage from ViewIds.secondImage. Exceptions from IconBarBinding.bind still propagate unchanged. Tests should check three things. First, inflate and bind returns a binding whose getRoot() is the inflated ConstraintLayout. Second, removing any single id makes bind fail and name that id. Third, each field is bound to its expected view, including the fields whose names differ from their ids.